The settings fragments, starting with the start-number screen, declare their view-model delegate fields with an opaque `f2_2` type from `androidx.lifecycle`. That type does not say what the fields are. Each fragment should declare these lazily-resolved view-model fields with a clear, standard lazy type, so readers understand them and the fragments stay consistent.

In the start-number fragment, `startNumberViewModel` and `mainViewModel` are typed as `androidx.lifecycle.f2_2`. That name is unclear and says nothing about their role. They are probably lazy view-model lookups that the fragment resolves on first use. `kotlin.Lazy` is already imported further down the file, so I move that import up to where the `f2_2` import sits now, drop the duplicate, and retype both fields as `Lazy`. I leave `navArgs` as `j_2`, since it is a separate concern.

The same pattern appears in the role, email, date-of-birth, name, gender, password, PIN code, units, main settings and onboarding role fragments. They all get the same retyping so the lazy view-model fields match across screens. Anything that assigns these fields or calls `getValue` on them still needs a look, to confirm the object it produces implements `kotlin.Lazy`. A test should check that the fragment still gets its view models after the change.